In MergeStatus.compareStringField, a null new value paired with a non-empty old value throws a NullPointerException. It happens both when merging is allowed and when a conflict should be recorded. The method should handle a null new value gracefully. With merging it should leave the value null, and without merging it should record a conflict with a null new value.

The branch in compareStringField already treats a null or empty newVal as unset, and the method comment says so. In that branch, though, the code calls newVal.append(oldVal) when mayMerge is set and newVal.toString() when building the Conflict. When newVal is null, both calls dereference it, so the method crashes where it should report a result. A StringBuffer that is null cannot be filled in place, and the method has no way to hand back a new buffer to the caller. So the merge path simply skips the append and the value stays null. I will document that in the javadoc. Changing the signature to return a value would ripple out to callers, which I'd rather avoid.

For the conflict path, Objects.toString(newVal, null) keeps null as null rather than turning it into the string "null". I need to check that java.util.Objects is imported. The remaining branches either already guard against null or are not affected by this. Tests should cover three cases. A null newVal with mayMerge should not throw and should leave the status unchanged. A null newVal without mayMerge should produce CONFLICT with a null new value in the Conflict. An empty, non-null buffer should still get the old text appended.